The page signature task doesn't fit the current task and library APIs. It relies on the old entry point, opaque OpenCV calls and a change notifier. Signing a page should render the signature into the page image and refresh the page. It should also stop the document's cached page data from going stale.

Right now PageSignatureTask overrides execute(), but the other data tasks override loadDataFromNetwork(), so this one should too. After it draws the signature onto the bitmap, it builds the Mat with Mat.c and a MatType.RGBA constant. Neither name says clearly what it does. I'll use Mat.zeros with CvType.CV_8UC4 instead, which is a four-channel 8-bit buffer and matches what Utils.bitmapToMat expects for an RGBA bitmap. The neighbouring preprocessing task uses the readable OpenCV names (rows, cols, imdecode, Rect), so this keeps the two consistent.

For invalidation, the task currently calls a change notifier on Folder.class. The move-page task instead calls the parser's removeDataFromCache(Folder.class, documentId) so the cached document gets reloaded. I'll do the same here, before PageUpdateRequest runs and the PageContent event is posted. A test should check three things. The Mat should come out with the bitmap's height, width and four channels. The document's folder cache entry should be dropped. The PageContent event should still be posted.